The price field crashes or misbehaves when an invalid price is entered while the cursor is at the very start of the text, for example after a paste or a programmatic change. The field should instead drop the offending character and keep the cursor within the text.

Today, when the text exceeds the maximum price or does not match the reformatted price, the watcher reads getSelectionStart and getSelectionEnd. It deletes from one before the start up to the end, on the assumption that the character just before the cursor was the one typed. Then it calls setText and puts the cursor at start minus one. If the selection start is 0, the delete begins at index -1. If no selection is reported, the start is -1 and the delete begins at -2. Either way the delete call is out of range. The later setSelection can also land at -1, or past the new length once setText has run the watcher again on the shortened text.

When the start is 0 or less, I treat the last character as the one typed and move both ends of the range to s.length(). I also clamp the final selection between 0 and length(), because the recursive pass may have shortened the text further. I keep the existing delete-and-reset approach rather than rewriting the watcher. A test should feed an over-limit value with the cursor at 0 and check that there is no exception, that the last character is gone, and that the cursor sits inside the text.